Several names in the live-show view mislead the reader. The field holding the finish page is called roomController, even though it is a LiveFinishPage and not a controller. The anchor step-out broadcast uses one-letter locals, r and m. The stream-event callback names its map m. A reader of the room lifecycle can easily take the field for the room's controller, which is a separate thing. The names should say what the objects are, so the code is easier to follow and to maintain. Behaviour must not change at all.

The view keeps a field of type LiveFinishPage under the name roomController. The class also inherits a field named controller, which is the real message handler. It passes controller into the finish page's constructor and calls sendMessage and obtainMessage on it. So two names that sound alike point to very different things, and a reader has to check the declared type to tell them apart. The field is created in initViews, registered with setStatusListener, bound to rootView, and then used in setRoomInfo, onShareResponse and onRoomFinished. I will rename it finishPage so its purpose is plain at each use.

The comment in initViews mentions the field by name. It says the field stays null until initViews, which is why setRoomInfo and onRoomFinished check it first. That comment has to follow the rename, or it will point at a name that no longer exists. I am keeping the null checks exactly as they are. I am also keeping the unguarded call in onShareResponse as it is. This is a naming pass, and changing guards would mix a behaviour change into it.

In sendAnchorBroadcast the locals r and m hold the UserBroadcastRequest and the LiveMsgModel. I will call them request and msgModel. The LiveMsgModel is currently declared on one line and assigned on the next, for no clear reason. I will declare and initialise it in one statement, which has the same effect. The values stay the same: type 27 for step out and 28 for come back, the BROADCAST send through GarudaClient, and message 1017 to the controller. In onStreamEvent the map parameter m becomes event. That is safe because a parameter name is not part of an override's signature in Java, so it cannot break the match with StreamCallback.

I am not extracting 27, 28, 1017 or 8001 into named constants. They carry meaning, but giving them names means deciding what they are called across the message-handling code. That is a larger change than this cleanup. The javadoc already explains what 27 and 28 mean here.

The field has package-private visibility, so other classes in the same package could reference roomController directly. Before renaming I need to search the project for outside uses and update any I find. The same cleanup is worth doing in the neighbouring start-view code. LiveStartHandler holds a LiveStartView under the name liveController, which should become startView. LiveStartView has loginPlatform holding a share platform, a misspelled parameter cuurent, and locals named b and r. A few adapter or holder fields, such as a V-badge field named vipBadge, also deserve clearer names. All of these are pure renames.

A test cannot really observe a rename, so the goal is to pin down behaviour that must not move. A test of sendAnchorBroadcast should check two things. It should check the broadcast type sent for each value of stepOut. It should also check that the controller receives message 1017 carrying a LiveMsgModel of type 27 or 28. A second test should cover setRoomInfo called before initViews, which must not throw. A third should check that when setRoomInfo is called after initViews the finish page receives the room info, with the uid set to the current user's id. Compiling the whole project is the main check that no outside reference to the old field name is left behind.